The car-services tests open the hub by starting CarServicesActivity directly with an Intent. That skips the home tile the user actually taps, so a broken tile wiring would go unnoticed. The tests should reach the hub through the real home tile.

Right now `hub()` takes the signed-in main activity, calls `startActivity` with an explicit Intent for `CarServicesActivity`, and then uses `follow` to pick up the next started activity. The doc comment says the hub is "opened as the home tile opens it", but nothing here touches the tile. If the tile were wired to the wrong screen or stopped working, these tests would still pass. The shared `StartApp` helper has an `openTile` that takes the main activity and a string resource for the tile label. I'll call it with `R.string.home_ph_letf_9`, whose name is unclear but which is the car-services tile label, and cast the result to `CarServicesActivity`. Reusing that helper keeps tile navigation in one place instead of copying the tap-and-follow logic here.

If the tile leads somewhere else, the cast fails loudly, which is the point. `follow` is probably still used by other tests in the file, so it stays. The `Fragment` import looks unused, so I'll drop it. Existing tests keep calling `hub()` unchanged. What they now also cover is that tapping the labelled tile really opens the hub.